When a pooled fading sprite or falling actor gets recycled, it keeps drawing whatever image it was first created with, not the one the caller asked for. This shows up as clouds or trails with the wrong artwork. Recycled effects should show the requested region every time.

Right now FadingSprite.obtain takes a TextureRegion and passes it to the constructor when a slot in Assets.fadingSprites is empty. When it finds a dead sprite, though, it calls reuse(x, y). That revives the sprite, sets its position and resets the alpha, but never touches region. So a pooled sprite goes on showing its first texture for good. FallingActor.obtain has the same flaw: reset(x, y, speed) revives the actor but leaves its region unchanged. I can't just make a new object on every call, because that defeats the pooling. The fix is to pass the requested region into reuse and reset and assign it there, next to the other fields.

I'm changing both classes together so that clouds and trails behave the same way. Both branches of each obtain need the new call, since each one has its own reuse path. A test should fill both pools with dead entries holding one region, then call obtain with a different region. It should assert that the returned instance's region field is the same object as the one requested.